The Prefs string helpers that read and write through SecurePreferences are named as if "via context" were the point, so callers like the user token and proxy settings code can't tell their values go to that store. The names and comments should say so plainly.

Today getStringViaContext passes appContext, the key and the default straight to SecurePreferences.getStringValue and catches a NullPointerException. putStringViaContext returns false for a null or empty value before making the store call. Nothing in either name points at SecurePreferences, so a reader of getToken or setToken sees only a "context" lookup. I want to rename both helpers to name the store they use and leave their bodies alone. I could keep the old names as thin deprecated wrappers, but that leaves two names for one path. Every caller probably lives in this project, so I'd rather rename outright, after a search confirms no others exist.

The callers that have to follow are getToken and setToken, the proxy host, user and password reads in PluginSyncService and SettingsProxyActivity, the writes in ProxyConnectionTester, and the test lookups. The comments that mention the context call also need updating: the setToken javadoc, the note on appContext, and the null-or-empty guard. Behaviour stays the same. getToken still falls back to the plain Prefs.getString value, and the tokenPresent update in setToken is left as it is. A test should check that the stored proxy password reads back under the new name, that an empty value is refused with false, and that the default comes back when the key is missing.